The actions on an item page look wrong. The row of an item's actions draws the lead action and every other action as separate full buttons, one after another. It ignores how wide the labels are. The day screen already lays out action chips well: the lead option comes first, then rows of equally weighted chips where the labels fit. But that layout only works with the old option type and its own selection callback, and its chips are styled differently from the item page's buttons.

The item page's action row should use the day screen's fitted chip layout, built from the item's native actions and drawn with the usual action button. The item's destructive actions should appear as chips below the other actions. They should be unusable while any action is running. This keeps both screens consistent and stops long rows of stacked buttons.

Today, `ActionRowContent` keeps the layout, text style, density, measurer, active label, enabled flag and `SwitchLambda` handler as separate fields. Its private `actionRow` draws `lead` (if it is not null) and then each entry of `rows` through `ActionComposablesKt.ActionButton`, all with the plain companion modifier. There is no width check and no weighting. Mode 0 of `DayScreenLambda` already does the real layout work. It trims each option's label through `ic.l_2.P0` and `DayTextKt.separator.f` and measures it with the text style, density and measurer. It draws the optional lead option above the rows. It gives each chip in a row a `z.f1_2(1.0f, true)` weight, and otherwise stretches each chip with `z.c2_2.c(modifier, 1.0f)`. However, it is typed against `app.model.ActionOption`, reads `actionLayout.label`, and takes a `b1.c2_2` selection. `ActionChip` also renders its own accent-coloured button rather than the standard action button.

The cause is that two models describe the same thing. I could copy the width logic into `ActionRowContent`, but that would leave two layouts that drift apart. Instead I will retype mode 0 to work on `app.model.NativeAction`. The lead comes from `actionLayout.lead`, and the selection parameter, the constructor and the local cast all become `app.core.support.SwitchLambda`. `ActionChip` becomes a thin wrapper over `ActionComposablesKt.ActionButton`, so chips and buttons look the same. `chipPadding` stays there because the width check counts it on each side. `ActionRowContent` then holds a single `DayScreenLambda` built from its constructor arguments, and `invoke` delegates to it through `d`.

There are some edge cases. Mode 0 already treats the lead as optional, but I will check that it really skips a null `lead`, as the old loop did. The constructor casts its untyped arguments to `z2.p0_2`, `l3.c_2` and `z2.n0_2`. Every caller therefore has to pass those actual types, or construction will fail with a ClassCastException. The old skip path called `skipToGroupEnd` when the composer said not to execute. After the change, that decision belongs to the mode 0 body, so I will confirm that it skips the same way. The card path in `invoke` is unchanged and still runs when no action row is set.

Destructive actions need their own section. I am adding a variant 9 to `PlannerContent` that passes `layout.destructive` to `ActionComposablesKt.ActionChipRow`. It also passes the item title, the busy label and the page's handler, with the enabled argument set to `state.busyAction != null`. I need to check that argument: as written it looks inverted compared with "none usable while an action runs". The doc comments that give the 0 to 8 variant range have to widen to 0 to 9. Anything else still calling `ActionChip` with `ActionOption` or `b1.c2_2`, or reading `ActionLayout.label`, needs a look as well.

A test should pin down several things:
- the lead action is drawn before the rows;
- labels that fit share a row with equal weights, and the stretched fallback is used otherwise;
- the trimmed label is what gets measured;
- the active label and enabled flag reach every chip;
- a tap reaches the `SwitchLambda`;
- destructive chips appear below the rest and are disabled while an action is busy.